Several spots in Cell use the opaque name "acell" for local Cell arrays and for a constructor parameter. The name says nothing about what the array holds or how it is used, which makes these construction paths harder to read and review. The wanted outcome is clearer, descriptive names in those places, with no change to behaviour.

Cell builds small arrays of child cells in a few places. In one branch it allocates a one-element array filled with new Cell(83) and stores it in slots[1]. In another it allocates i elements of new Cell(92), stores them in slots[0], and then nulls every entry. The private constructor taking a CharBuffer, an array, an int and a typeId stores its array parameter in slots[0]. All of these use the name "acell", which is unclear and hides intent. I will rename the two locals to "cells" and the constructor parameter to "children", since that array ends up in slots[0] as the cell's contents.

This is a pure rename. The locals are block-scoped and the parameter is private to the constructor, so no callers or other files need to change, and I have to be sure no other variable with the new names shadows them in those scopes. Behaviour stays identical: the same allocations, loop bounds and slot assignments. Existing tests should pass unchanged. A meaningful check is that the code compiles and that the slots contents match what they were before.